The speech cleanup reads amounts badly. A lakh-grouped amount such as ₹1,50,000 comes out as "1, 50000", and a large grouped amount such as 1,000,000 is spelled out digit by digit as if it were a phone number. Both should be read as one number, while real phone and reference numbers keep being read digit by digit. Separately, after speech is stopped or finishes, the avatar's mouth sometimes opens slightly again and stays that way. It should stay closed.

In cleanForSpeech, thousands separators are removed first, using a lookahead that only accepts a comma followed by three digits. The long-digit rule runs after that. Two things go wrong. First, 1,000,000 turns into 1000000 before the \d{7,} rule sees it, so it gets spelled out. Second, in 1,50,000 only the second comma matches, leaving "1,50000". I'll spell out bare runs first, so grouped amounts never look bare. Then I'll strip separators with a lookahead that allows any number of two-digit groups before a final three, (?:\d\d,)*\d{3}, which covers Indian grouping without losing the western case. A test should pin down a mix: "₹1,50,000 a day, Rs 1,000,000 cover, call 9876543210" should become "rupees 150000 a day, rupees 1000000 cover, call 9 8 7 6 5 4 3 2 1 0".

For the mouth, the word-range callback posts a delayed drop to 0.12f, and its only check is rangeSeen. If stop() or the end of the last utterance closes the mouth before that post fires, it reopens the mouth. I'll also require pendingCount > 0. This probably relies on stop() and the final onDone bringing that count to zero, which I should confirm. Cancelling the posted runnables is the other option, but it would need their handles tracked.